When a batch of download states is sent to the scheduler, the file keys and file ids arrive swapped, so the scheduler handles the wrong records. Other download code also needs to reach the job manager's download engine, and today there is no way to get it.

The method that sends instruction code 102 takes its arguments as state, fileKeys, fileIds; the SwordProxy call passes them in that order too. But it builds the payload as BatchInfoArgs(state, fileIds, fileKeys). Whatever reads the payload therefore probably treats the ids as keys and the keys as ids. I will pass the arguments in the constructor's declared order instead. I would rather not reorder the constructor, because other callers probably already use its current order. I still need to confirm that BatchInfoArgs is declared as (state, fileKeys, fileIds) and check its other call sites. A test should send distinct keys and ids through this path and assert that each field of the payload on the outgoing Instruction holds the right array.

Separately, the job manager keeps downloadEngine private, and other download code, probably the file-manager side now being reworked, needs it. I will add a plain public getter on the singleton. That keeps the field private and means the engine does not have to be threaded through constructors. The getter hands back the same instance the manager uses, with no copying. I still need to look at whether the field can be null before initialization completes, since callers would then get null.